On the NFC document-reading screen, a failed data upload after a successful chip read leaves the timeout timer paused for good, so a forced-reading timeout can never fire. Turning NFC off repeatedly can also stack "NFC disabled" dialogs. The timeout should run again after an upload failure, and only one NFC-disabled prompt should be visible at a time.

Right now the timer is paused when a chip read starts. In this activity, as the comments elsewhere say, it is resumed only after a failed read, through the error-feedback path. The upload coroutine's catch block passes the exception to NfcErrorHandlerJob on the main thread. Nothing there resumes the timer, so after a failed upload the screen waits with no timeout. I'll call activity.timeoutTimer?.resume() in that same main-thread block, right after the handler runs, so the timer state changes on the UI thread together with the error UI. I won't resume in a finally block, because after a successful upload the timer has to stay paused. The other NFC activities have the same gap and get the same fix, including their pause comments. One of them cancels the timer outright and needs to pause it instead, or there is nothing left to resume.

The NFC-disabled prompt simply replaces the dialog field. The old dialog stays on screen and leaks. Calling dialog?.dismiss() first keeps a single prompt. Tests should check that an upload exception leaves the timer running, that a successful upload keeps it paused, and that showing the prompt twice leaves one dialog.